The ultrasonic test reports its failures with bare nine-digit numbers: 702115101 through 702115104 for the power-key, sensor-registration, environment and time-out cases, and 702001001 for a generic software fault. The same bare numbers appear in other test items and in the QR-code summary. Nobody can tell what a code means without cross-referencing, and a typo would go unnoticed. Each failure should be reported under a named, shared definition. The reported values must stay exactly the same, because downstream tooling reads them.

Right now UltrasonicTest hardcodes its failure values. The getters getPowerKeyErrorCode, getRegisterSensorFailedErrorCode and getEnvironmentStatusErrorCode return 702115101, 702115102 and 702115103. The repeated-press time-out path passes 702115104 to setProcessResultFailed. The null-mTextView branch passes 702001001. The generic 702001001 also shows up in UltrasonicBase, UltrasonicCalibrateTest, ElevatorMotorTest, CameraBase, MmiChargeTestBase and BaseActivity. MmiQrCode compares against it to leave software errors out of the QR error list. A literal typed slightly wrong in any one of those places would silently break that filter. I'll put every code in one shared MmiErrorCode utility class with descriptive names, such as ULTRA_TEST_POWER_KEY_IS_PRESSED, ULTRA_TEST_FAIL and FAIL_BY_SOFTWARE_ERROR. Every call site then refers to the name.

I'm choosing a central class over private constants in each activity. The generic code crosses many items, and item-specific codes like the ultrasonic and calibrate families sit side by side, so one place makes collisions visible. The subclass getter pattern stays as it is; only the values behind it change to names. Each constant has to carry exactly its old numeric value, because result reporting and the QR content depend on those numbers. The ultrasonic, calibrate, elevator-motor, camera, charge, base-activity and QR-code files all need the same treatment, and all but the QR-code file need the new import. A test should check that each named constant equals its former literal. It should also check that the MmiQrCode comparison still excludes the software-error code.